The login callback dispatcher is hard to read and maintain. Its contacts-permission check goes through helpers with opaque names such as `i2.a_2` and `androidx.core.app.d_2`, so nobody can tell at a glance what each call does. The logging field it uses is also being renamed in the shared logger class. I'd like this file rewritten against the standard, well-named AndroidX permission APIs and the updated logger field. The permission flow and log output must stay exactly as they are: check, show a rationale when needed, otherwise request with the same request code.

Right now `CallbackDispatcher` logs through `Logger2.LOG` in `onSuccess`, `onFailure` and `onCancel`, and in the two catch blocks inside `onSuccess`. The permission method builds a one-element array for `READ_CONTACTS` and casts `delegate` to `BaseActivity`. It then calls `i2.a_2.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it asks `androidx.core.app.d_2.b` whether a rationale should be shown. If not, it calls `d_2.a(permissions, activity, REQUEST_CODE_PERMISSION)`; otherwise it calls `showPermissionRationale()`.

The names `a_2`, `d_2.b` and `d_2.a` say nothing about their purpose. Related code is moving to descriptive names: Rx schedulers become `SingleScheduler` and `IoScheduler`, `ExceptionHelper.wrapOrThrow` is used, and okhttp's `HttpUrl` and emoji2's `MetadataList` appear. This class should follow the same pattern. From the call shapes, the three helpers match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The shared logger's field is probably being renamed from `LOG` to `logger` in `Logger2` itself. All five call sites here must follow, or the class stops compiling.

I could keep the opaque helpers and add a comment, or wrap them in local methods with good names. Both leave the real API hidden. Calling the AndroidX compat classes directly is clearer, and it matches how other files in this change point at the real library types. I'll use fully qualified names, as the surrounding code already does, so I don't need to touch imports.

The one real trap is argument order. The old request helper took the permissions array first and the activity second. `ActivityCompat.requestPermissions` takes the activity first, then the array, then the request code. I must swap those carefully. Both are reference types, but a mistake would still show up as a type error at that call, since a `String[]` cannot stand in for an activity. The branch structure stays the same: request when no rationale is needed, `showPermissionRationale()` otherwise, and nothing when already granted. The cast of `delegate` to `BaseActivity` is unchanged, so a non-activity delegate would fail exactly as it does today. The comment about `onPermissionResult` receiving `REQUEST_CODE_PERMISSION` still holds, because the same constant is passed.

A test should mock the three permission states. When permission is granted, neither a request nor a rationale happens. When it is denied and no rationale is needed, `requestPermissions` gets the `BaseActivity` delegate, an array holding only `READ_CONTACTS`, and `REQUEST_CODE_PERMISSION`. When it is denied and a rationale is needed, only `showPermissionRationale` runs. The logging changes need only a compile check, plus confirmation that `onFailure` and `onCancel` still forward to `PalmIdLoginCallback` after logging the same text.